The build fails or warns because the generic lambda dispatcher class touches the experimental Material3 RangeSliderState API without opting in. The file needs to compile cleanly with no experimental-API opt-in errors, so the project builds and warnings-as-errors settings don't block it.

The class YYAppKtExternalSyntheticLambda8 holds its captured values as untyped Any? fields and already carries @Suppress("UNCHECKED_CAST"). Somewhere in its body it probably casts one of those fields to RangeSliderState, or calls into it. RangeSliderState is marked experimental in Material3, so any use without an opt-in draws a compiler diagnostic. That diagnostic is an error, because ExperimentalMaterial3Api requires opt-in at error level whatever the build settings.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class and add the import. I prefer that over marking the class with @ExperimentalMaterial3Api, because that would force every caller to opt in as well. I also prefer it over a module-wide compiler flag, which would hide other experimental uses. Class level is broader than scoping it to a single function, but the dispatcher is one unit and that keeps it simple.

Other files in the project probably need the same treatment, and those still need a look. There's nothing to unit-test. A clean compile of the module is the check.